In full-text search results, the loop over word lists builds labelled result items for every regular-search list that has hits, including lists that belong to other dictionaries. Labels only exist for the current dictionary's result lists, so other dictionaries' lists get mismatched labels. Only the current dictionary's lists should appear with labels.

The loop walks every list index from 0 to count - 1, calls dict.setCurrentList(i), and for any list whose type is eWordListType_RegularSearch with a positive getResultCount() it creates a FullSearchItem. The label is firsrLabel.get(index), guarded only by firsrLabel.size() > index. The firsrLabel entries correspond only to the current dictionary's result lists. So once regular-search lists from other dictionaries are present, they use up label slots or take labels that describe a different list. The bounds check prevents an exception but does not stop the wrong pairing.

The fix is to also require dict.getDictionaryId() == mainDictId before a list counts, since that matches how the labels were produced. Trimming or padding firsrLabel would only hide the mismatch. I still need to check where index is incremented and how mainDictId is set, so that skipped lists don't advance it. A test should use two dictionaries that both return regular-search results and check that only the main dictionary's lists appear, each with the right label and count.